Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from a row or an activity. Another recursively searches a view tree for a Button with given text. A third waits for a text or a toast to appear. The copies differ slightly in signature and details, and every new test tends to grow yet another one. These helpers should exist once, so the tests stay short and behave the same way.

In ZxdtActivityTest a private text(View, int) reads a TextView by id off a list row. The title assertion spells out the same cast-and-getText chain inline on the activity. Sibling tests have near-identical text, findButton/find, waitText and waitForToast helpers. SiPaymentScreensTest and AcceptanceActivityTest already accept either an Activity or a View. SiPaymentScreensTest's findButton compares with contentEquals while the others use equals on toString, but the result is the same for a String. The shared home is AppTestSupport, which already holds follow and waitFor, so I will move them there and static-import them.

The shared text has to accept both a View and an Activity, because ZxdtActivityTest calls it with a row from getView and also with zxdt itself for subHeader_title. So it takes Object and dispatches on the type, like the broader copies do. Once the inline cast is gone, the TextView import here is unused and goes too. The tests' assertions stay the same, including the date-only row text, so running the existing suite is enough to show nothing has changed.